The small listener and runnable classes that support the Podcast4511 screen use parameter and local names like paramPodcast, paramInt, i, str1 and localPlaylistAdapter. These names say nothing about their role. The helpers should read clearly, with descriptive names, and behave exactly as they do now.

DialogDismissListener takes a Podcast4511 in its constructor and stores it in the podcast field. Its onClick(DialogInterface, int) ignores both arguments and sets podcast.showingTrackInfo to false. The names paramPodcast, paramDialogInterface and paramInt carry no meaning. The class comment even has to call the button index "paramInt", which is ugly. I'm using podcast, dialog and which, the names Android's OnClickListener uses. Since the constructor parameter now shadows the field, the this.podcast qualifier must stay on the assignment. The comment gets updated to say "which".

The same renaming applies to the sibling helpers so they stay consistent. That covers the cancel listeners, the runnables, the metadata and track-info callbacks, CacheServiceConnection, and ProgressUpdater, where i becomes position. Only names change, with no change to logic, signatures or overrides. The checks are that everything still compiles, every helper still implements its interface, and behaviour is unchanged: for example, dismissing the dialog with any button still clears showingTrackInfo.